Two bugs on the recommended topics screen. First, when offline mode is cleared and the screen is shown again, it reloads but keeps its old paging position, so the first page never comes back. Second, sharing to WeChat Moments overwrites the Moments-specific link with the generic share URL, losing the tag meant for Moments.

In onHiddenChanged, when the fragment becomes visible and AppConfig.isOfflineMode is set, the code clears the flag, empties topicList and calls presenter.loadRecommendList(nextDay, userType, page). But nextDay, userType and page still hold whatever the last load left there. So the "refresh" starts from a later cursor, and the list shows a middle page with the start missing. The fix is to reset nextDay to "", userType to 0 and page to 1 before the call. Those are probably the first-page values. I still need to check the initial load and any pull-to-refresh path to confirm they match. I'll also update the comment so it stops saying the cursor is not reset.

In the Moments share branch, shareBean.url is first rewritten by replacing bfAndCh with bf_moments, and then overwritten with shareUrl. That second assignment throws the rewrite away, so I'll drop it. A test should check that an offline-mode reshow requests the first page, and that the Moments share URL contains bf_moments.